In the fans list, a row with no user name or no follow time can show the name or "关注时间" text of a different fan, taken from a row scrolled off earlier. Rows with missing fields should show those fields blank so every item displays only its own data.

FansTypesViewHolder binds each OrgFansWithTypeBean item by setting tvFansName to hideName(data.uname) and tvCreatedTime to "关注时间: " plus TimeUtil.InformationTime(createtime). It only does this when the value is non-empty, and it has no else branch. Because the adapter recycles views, a holder that last showed a fan with a name keeps that text when it is rebound to a fan whose uname or createtime is empty. That is where the stale values come from.

The simple fix is to give both checks an else branch that sets the TextView to an empty string, so every bind writes a value. I could hide the views with GONE instead, but that would change the row layout and then need a matching VISIBLE on the other path. Clearing the text keeps the layout the same. Other fields in this bind method probably need the same check. A test should bind a holder to a full item, rebind it to an item with empty uname and createtime, and confirm both TextViews are empty.